Logging out does not fully clear the fleets the app holds in memory, and the history screen does not see the same fleets as the rest of the app. Each place that needs fleet data gets its own fresh, empty in-memory fleet store. So the clear-user-cache step on logout empties a store that nobody else reads, and the history coordinator works from a store that nothing fills. We want a single in-memory fleet store for the whole app, so that screens share the same fleets and logging out actually clears them.

Right now the component builds a new InMemoryFleetRepository every time it assembles a consumer. The clear-user-cache use case receives one in its constructor arguments. The history coordinator receives its own through the fully qualified fleet.memory.InMemoryFleetRepository. Each is a separate object with its own state. Whatever a clear does to one cannot affect the other, and neither one is the store that the screens probably write to. That is the whole bug: the repository is meant to be app-wide state but is wired as a per-use throwaway.

The component already has a pattern for app-wide singletons. The current-booking repository and the configuration repository are held as Rk.h_2 provider fields, created with Rk.c_2.a wrapped around a SwitchingProvider with an integer id, and built in the SwitchingProvider's switch. That wrapper appears to cache the instance, since the booking repository is shared this way. I will follow the same shape: a new provider field, initialised in the constructor with the next id (14), and a case 14 that builds the repository. I prefer this to building one instance eagerly in the constructor and passing it around, because that would break from how every other shared dependency here is exposed. I will also leave a short comment on the case explaining why this store has to be shared.

Then both consumers switch to the shared provider's get(): ClearUserCacheUseCaseImpl and HistoryCoordinatorImpl. Other spots in this component that construct a fresh InMemoryFleetRepository, if there are any, should get the same treatment. I still need to search the rest of the component for them. Wiring outside this file that builds its own fleet store would split the state again, so that needs a check as well. Some other in-memory stores passed to the clear use case, such as the booking and fare repositories and the generic InMemoryStore instances, are also built fresh and may have the same problem. I am keeping this change to the fleet store and noting the others for a look.

One edge case: the provider is created when the component is constructed, but the repository itself is only built on first get(). The Rk.c_2.a wrapper must really memoise, otherwise nothing improves. A test should check that the history coordinator and the clear use case receive the same instance. It should also check that fleets put into that instance are gone after the clear-user-cache use case runs.